Tapping an invite, accept or renewal push notification opens MainActivity at a drawer section chosen by hard-coded numbers. Those numbers only work if they match the drawer's item indices by coincidence, so reordering the drawer would silently send users to the wrong screen. Notifications should use the app's shared navigation identifiers: contacts for invites and acceptances, the inbox for renewals.

In SmeMessagingService, the notification intent for PUSH_TYPE_INVITED and PUSH_TYPE_ACCEPTED puts "arg_fragment" as the literal 6. For PUSH_TYPE_RENEWAL it puts the literal 0. MainActivity probably reads this extra to pick a drawer item. The literals say nothing about which screen they mean, and nothing ties them to the drawer definition, so the two can drift apart without anyone noticing. I'll reference NavigationConstants.NAVDRAWER_ITEM_CONTACTS and NAVDRAWER_ITEM_INBOX instead, which needs the import. I could define local constants in the service, but that would just copy the magic numbers into another place. The shared constants are what the drawer itself should rely on.

I still need to check that NAVDRAWER_ITEM_CONTACTS equals 6 and NAVDRAWER_ITEM_INBOX equals 0, or at least that MainActivity reads them as contacts and inbox. Otherwise this quietly changes where notifications land. The other extras, "arg_notification_type" and "arg_email_address", stay as they are. A test should build the intent for each push type and assert that "arg_fragment" equals the matching constant.